The React Native package list has a resources helper with the odd name `getResources2`, which is out of line with the usual naming convention and with how other code in the project may expect to reach it. Rename the helper to the standard name and keep CodePush getting its deployment key from app resources as it does now.

In `PackageList`, the private helper `getResources2()` returns `this.getApplication().getResources()`, sitting next to `getAppContext()`. Its only use that I can see is building the CodePush package, where it reads `R.string.CodePushDeploymentKey`. The `2` suffix is unclear and does not match the conventional `getResources()` naming. I'll rename it to `getResources()` and update the CodePush call to use it. The behaviour stays the same: it still goes through the application's resources, and the key, the app context and the `false` flag passed to CodePush don't change.

I'm not adding a second alias or changing the call to `getAppContext().getResources()` inline. That would hide the helper instead of fixing its name. `PackageList` is declared as a plain class here, so a method named `getResources()` shouldn't clash with an inherited one, but I should check that nothing else in the project calls `getResources2`. A test should confirm the package list still builds and that CodePush receives the configured deployment key.